In LiveFragment, the value that decides which error message to show is called a "sensor state", but it is really an error code. It comes from SensorService.EXTRA_ERROR or from getStateDetail(). Rename the local variable, the helper method and its comment so they say "error code". The goal is easier reading and maintenance, with no change in behavior.

When the sensor service is null or inactive, the fragment reads an int into a local called sensorState. If there is an intent, the value comes from the SensorService.EXTRA_ERROR extra, and a missing extra defaults to 0, which is also the disconnected error. If there is no intent but the service exists, the value comes from getStateDetail(). The int is then passed to showErrorForState, which switches on it (cases 1 and 2, and others) to pick a message. Calling it a "state" is misleading. The connecting and active paths are separate branches, and this int only ever picks an error message.

I'll rename the local to errorCode, the method to showErrorForCode, its parameter to errorCode, and fix its comment. I'll leave getStateDetail() alone, since renaming it would reach into SensorService. The switch cases and the 0 default stay exactly as they are. I should search for any other callers of showErrorForState before renaming it. No new tests are needed because behavior doesn't change, though an existing check that each code maps to the right message would still be useful.